String helpers across the app are called through a class named Pa, with methods like a, b and d. Nobody reading a call can tell what it does or which overload applies. The calls should use clearly named string utilities, so the code is readable and maintainable, with identical runtime behaviour.

In this holder, SystemHolder uses Pa.a(resId) in two places. One supplies the official nickname when ObjectUtils.isEmpty(sender) holds. The other sets the tv_more text to the "look more" string. These calls probably just resolve a string resource, so StringUtils.getString is the readable equivalent, and the import swaps with it. The nickname fallback logic stays exactly as it is. The same is true of the visibility handling in bindLookMore.

Pa's overloads mean different things elsewhere. Pa.a(resId, args) formats a resource and Pa.a(CharSequence) is an emptiness check. Pa.a(CharSequence, CharSequence) compares for equality, Pa.b is a trim-empty check, and Pa.d turns null into an empty string. Mechanically renaming Pa.a everywhere would be wrong, so I map each call by its argument types: getString, isEmpty, equals, isTrimEmpty or null2Length0. Other files, including MyFragment, AttentionMoreAdapter, UserInfoPresenter, HeaderUtils and NotifyPermissionManager, get the same treatment. Any remaining Pa usages in files I haven't touched still need a look. A quick test should pin down the official-name fallback when the sender is empty, and check that the more label shows the right resource text.